Links made over several text views land in the wrong place. When one phrase list is applied to many views, each view gets its span at the offset the phrase has in some other view's text, not its own. Also, asking for a link on a phrase that is not in the text breaks the call instead of leaving that phrase alone. Each view should get spans only where its own text contains the phrase.

In the multi-view path, the outer loop walks the views with i and the inner loop walks links and spans with h. The null check and the StringUtils.indexOf lookup both read textView[h], so the offset comes from the view whose position matches the link's index. The span goes on spannableString, which is probably built from the current view. With two views and one link, h is always 0, so the second view gets the offset of "terms" in the first view's text. If there are more links than views, textView[h] can also run past the array. Using textView[i] for the null check and the lookup fixes this.

The second problem affects both makeLinks and makeMultiLinks. indexOf gives -1 when the phrase is missing, and setSpan is then called with a negative start, which probably throws. I will skip the span when the index is below zero rather than try to recover, because a missing phrase should simply get no link. The same guard belongs in the matching link helper in UiUtils. A test should check that "terms" starts at 8 in "see the terms" and at 20 in "privacy first, then terms", and that makeLinks with "absent" leaves no span (getSpanStart returns -1).